The "5 days" follow-up preset on the add-follow-up screen sets a date six days ahead instead of five. From a Monday, that gives the same date as the one-week preset. The button should add five days to today, keeping the existing move from Sunday to Monday, so the suggested follow-up matches its label.

In the click handler, the tv_five_days case adds 6 to Calendar.DAY_OF_MONTH and then shifts a Sunday result to Monday. The comment even describes this as intended: from a Monday, +6 lands on Sunday and becomes the next Monday, "the same as +7". So the button labelled five days either gives six days or collides with the week preset. The fix is to add 5 and keep the Sunday check unchanged. I also need to rewrite the comment so its example fits. From a Tuesday, +5 lands on a Sunday and moves to Monday. I could instead special-case a Sunday landing or drop the shift entirely, but every preset should keep the same Sunday rule.

The test should click tv_five_days on the follow-up screen and check et_followup_date in dd-MM-yyyy. The expected date is today plus five days, plus one more when that date falls on a Sunday. The existing week assertion stays as it is.